The InMobi adapter's setup crashes when an app passes a non-numeric "age" or "income" extra, such as "twenty" or an empty string, because a NumberFormatException escapes. Bad targeting values should simply be ignored so that the ad still loads.

Right now setup() guards age and income only with containsKey and then hands the string straight to Integer.valueOf. Any value that is not an integer throws out of setup(), and the ad request dies over optional targeting data. The fix I want is to pass the value on only when the string is all digits, using matches("\\d+"). I prefer this to wrapping each call in a try/catch because the check reads as the rule itself, and the same rule can be used wherever these extras are parsed. For age, getString with an empty default also covers a missing key, so containsKey is no longer needed there. For income I keep the containsKey guard for symmetry with the existing code.

This rejects negative numbers and signed values, which seems right for age and income. A very long run of digits would still overflow Integer.valueOf, so that case needs a separate look. The same parsing probably appears in the other InMobi adapter and in AdLibManager's userMatches, and they should follow the same rule. Tests should check that "25" sets the age, and that "abc", "", and "-5" are skipped without throwing, for both age and income.